Every messenger in one process shares a single chat database, the "chats" Room store. In tests that run several signed-in messengers side by side, such as Alice and Bob, or the app's own messenger plus a friend, their chat stores overwrite one another. Chat screens then show the wrong messages, ticks or menus. Each messenger needs its own chat store, and the app's messenger should keep the existing one.

Until now ChatStorage.getDatabase() returns a single process-wide instance named "chats". ChatModule uses it whatever the messenger's storage name is. In ChatJobsTest each messenger is built with setStorageName(name + "_"), but that prefix probably never reaches the chat database, so Alice's and Bob's messages land in the same Room store. I am keying instances by name in a map and having ChatModule ask for storageName("chats"). My guess is that an empty storage name yields plain "chats", which keeps the app's store and lets chat screens find it. That still needs checking.

Because of this, ChatJobsTest must now pick which messenger plays the app's part. Bob gets the empty storage name so his store is the one the chat screens read. The stickers tests are the exception: there the app's own messenger is the user, and Bob must not take over its store. I use a TestName rule and check whether the method name starts with "stickers". A new ChatScreenTest case should confirm that own group messages show the sent tick and the edit menu even while a friend's copies are being stored in the same process.